The app's analytics still runs through a home-made Tracker stub. That stub only writes lines to the log, so nothing ever reaches Google Analytics. We want the app to report screens and events through the real Google Analytics library, using the app's tracking ID. The test suite must still be able to check which hits would be sent, without sending real traffic during tests and without flaky failures.

Right now AnalyticsApplication.getDefaultTracker builds a plain Tracker that only logs. The shared test base, AppTest, has a helper, tracked(String), that counts ShadowLog entries under the "Tracker" tag whose message contains the given text. Once the tracker comes from GoogleAnalytics.getInstance(this).newTracker with the ga_tracking_id string, those "Tracker" log lines stop appearing. The tests that rely on them would then count zero.

For tests I'd rather not mock the library. I'll turn on its dry-run mode in the setup method. The library then logs each hit under "GAv4" as "Dry run enabled. Would have sent hit: ..." and sends nothing. Setup also has to grant INTERNET and ACCESS_NETWORK_STATE through the shadow application, because the library probably checks for them before it does anything. One hit holds several fields, such as category and action. So tracked becomes varargs and counts a log item only when it has the dry-run prefix and contains every part. The library hands hits over on its own thread, so the count can be zero at first. I'll retry up to 100 times with a 50 ms sleep between tries and stop as soon as anything matches.

One limit: I stop as soon as one match appears, so a test that expects several hits could read too low if later ones arrive late. I need to keep that in mind. Other files still need a look: the manifest permissions, the ga_tracking_id resource, and every caller of tracked(), which should now assert on the parts as they appear in the hit.